ReadAndPut2Bucket should accept a conf line whose last field (repeatFailed) is left empty, for example one ending in "false,". Such a conf should parse and validation should go on, so the user gets the usual check on dataPath. A trailing empty field should not make the tool fail earlier.

The existing test already runs ReadAndPut2Bucket with a conf line and a dataPath of "none", and expects "dataPath is not exists." in the output. Every conf it writes fills all the fields, so nothing covers a line whose final field is empty. An empty trailing field is easy to get when users write the comma-separated conf by hand. A split that drops trailing empty strings would then return one field fewer than expected. That probably leads to an index error or a rejected conf before dataPath is ever checked. I still need to look at how the tool parses the conf to be sure.

I add one case to the same test method. It writes the conf with the empty region field and an empty trailing repeatFailed field, runs the same command with dataPath "none", and asserts the same message. That fixes the behaviour: an empty last field must reach the dataPath check instead of failing sooner. If the parsing drops the field, I fix it in the tool and keep the test.